The class that handles the server-time response in the key-check flow refers to its reactive types and schedulers through short, unclear names: an observable type, a consumer interface, a scheduler field and a scheduler factory call. That makes it hard to read, hard to check which threads the request runs and reports on, and out of step with the other network callers being moved to the same style. It should use the standard RxJava 2 types and schedulers by their public names, with the same threading and the same callbacks as today.

Right now the class implements `l.c.p0.g_2` and holds the `checkKey` result as `v_2<TestKeyBean>`. It calls `subscribeOn(l.c.w0.a.c)` and then `observeOn(l.c.m0.b.a.b())` before subscribing `KeyTestConsumer`, `KeyTestErrorConsumer.INSTANCE` and `KeyTestCompleteAction.INSTANCE`. Judging by how the same call pairs are used across the app, these are probably RxJava's `Observable`, `Consumer`, the io scheduler and the Android main-thread scheduler. Nothing in that chain says so, which is the real need. Anyone reading it has to guess where the request runs and where the result lands.

I'll switch the import to `io.reactivex.Observable` and make the class implement `io.reactivex.functions.Consumer`. The three local variables become `Observable<TestKeyBean>`. The scheduler arguments become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, written fully qualified to match the other callers I'm converting, such as `KeyCheckClickListener` and `DialListRequestTask`. I won't restructure the nested null checks around `checkKeyObservable` and the derived observables. The comment there says a null at any step means nothing runs, and that is behaviour, not naming, so it stays as it is. The `Consumer` stays a raw type so that the existing `accept` override keeps its signature. Adding a type parameter would mean checking the callback signature and the call site in `KeyCheckClickListener`, and that belongs in a separate step.

Other callers need the same treatment so that both spellings don't live side by side. That covers the dial list request, the Strava refresh, weather sync, dial select, BLE connect and the click listener that builds this consumer. Each conversion has to map to the same scheduler and not just a plausible one. A mistaken swap, say main-thread instead of io for `subscribeOn`, would put network calls on the UI thread. A test should pin down that `checkKey` is subscribed on the io scheduler, that the three callbacks are delivered on the main thread, and that a null observable from `checkKey` leads to no subscription.